The location database helper has leftover naming that makes it confusing to read. Its catch blocks name the exception with arbitrary single letters (p, r) instead of the usual e. The table-creation string in onCreate is called CREATE_CONTACTS_TABLE, although the table holds locations, not contacts. These names should describe what they hold, with no change to behaviour or schema.

The helper catches exceptions in the method that resets KEY_ACTIVE to 0 and in the method that deletes a row by deleteLocationId. One catch names the exception p and the other r. Nothing explains either letter, and both handlers only call printStackTrace. In onCreate, the local string that builds the CREATE TABLE statement for TABLE_LOCATIONS is named CREATE_CONTACTS_TABLE. That name suggests a contacts table, which this helper does not have. This belongs to a broader naming cleanup that also reaches MainActivity, MyLocationScreen and CrossPromoAdapter.

I am only renaming local identifiers. I change the catch variables to e and the string to CREATE_LOCATIONS_TABLE. The SQL text, including its column order, stays exactly as it is. The comment in onCreate says that order fixes the cursor indexes the readers depend on, so it must not move. I considered narrowing the caught exception types as well, but that would change behaviour, so it is out of scope here. The names are local, so nothing else needs updating. No new test is needed. Existing database tests should still pass, and a freshly created database should have the same columns in the same order.